When the device has no network or DNS cannot resolve the server, pay requests fail with an unfriendly raw system exception message instead of the app's localized "network connection failed" text. Users should see the same connection-failure message they get for other connectivity errors.

PayHttpResponseObserver's error handling maps exceptions to messages by type. A SocketTimeoutException gets the base_sockettimeoutexception string, and an HttpException is shown as its string form. An UnknownServiceException gets net_connect_fail. Anything else falls through to the default branch, which, judging by its comment, uses the system's own error message. An UnknownHostException, which is what an offline device or a DNS failure probably produces, lands in that fallback. The user then sees something technical about a host name instead of our localized text.

The simplest fix is to treat UnknownHostException exactly like UnknownServiceException. I'll widen that existing condition and add the import, rather than adding another else-if that would repeat the same string lookup. The order of the checks doesn't matter here, because UnknownHostException is not a subclass of the exception types tested earlier. A test should pass an UnknownHostException into onError and assert that the reported message is net_connect_fail. It should also check that the timeout and HTTP cases are unchanged.